The barcode handling in the lazy column content is written against a generic `barcode.ScannedBarcode` type and a `camera.ScanController`. It should work with the types the app's scanner actually uses: ML Kit's barcode result and the app's own camera controller. Until it does, this scanning code is not tied to the real scanner and its values cannot be read reliably. Scanned text must keep its current meaning. URL-style codes yield the value after "/?a=" (or empty if that marker is missing), other codes are used as read with "]C1" removed, and no scan clears the field.

Today, in both barcode-handling branches (the kind 17 one and the one after it), `LazyColumnContent` clears the target `WritableState`. It then takes the first entry of `scanned`, casts it to `ScannedBarcode?` and calls `rawValue()` on it as a method. A value starting with "http" has "]C1" stripped and %2F and %3F decoded, and the part after "/?a=" is taken, or "" if there is none. Any other non-null barcode gives its raw value minus "]C1". A null barcode gives "". The problem is the types: `ScannedBarcode` comes from a `barcode` package and `ScanController` from a `camera` package. These probably don't match what the camera pipeline puts into `scanned`, so the cast and the `rawValue()` call are written against the wrong API.

I'll point the existing names at the real types with import aliases. `ScannedBarcode` becomes `com.google.mlkit.vision.barcode.common.Barcode`, and `ScanController` becomes `app.navigation.CameraController`. Renaming every use site would also work, but aliasing keeps the rest of this large file untouched and keeps the edit small. The one call-site change it forces is access style. ML Kit's `Barcode` exposes `getRawValue()` as a Java getter, so from Kotlin it is read as the property `rawValue`, not called as `rawValue()`. I change every occurrence in both branches: the initial read, the URL-parsing chain and the plain fallback.

The parsing logic itself stays as it is. `rawValue` is nullable on the ML Kit type, and the existing null checks and `?:` fallbacks already cover that: a null raw value on a non-null barcode still ends up as "" through the else-if branch. The cast `as ScannedBarcode?` now assumes `scanned` holds ML Kit `Barcode` instances. If something else arrives it will throw, so I should confirm the producer of `scanned` emits that type. Wherever `ScanController` is used in this file, I also need to check that the calls match `CameraController`'s API. A related screen gets similar treatment elsewhere: `KitQuantityAction` becomes an alias for `app.screens.KitMaterialsCollector`, and the kit selection cast narrows to `Pair<Int, DtoKitMaterialsDetailsResponse>`. Those files probably need the same consistency check.

A test should feed an ML Kit barcode through both branches. A raw value ending "%2F%3Fa=42" should give "42", and an "http" value without "/?a=" should give "". A non-URL value containing "]C1" should come back with it removed, and an empty `scanned` list should leave the field at "".